We want to log app events to Facebook through the app's events tracker. The Facebook events logger won't work until the Facebook SDK has been started, and nothing in the app starts it today. The SDK should be ready at launch, before any event is logged.

Right now BaseApplication.onCreate sets up Crashlytics through Fabric.with, turns on WebView content debugging on API 19 and up, and probably configures Google Analytics and push. Nothing there touches the Facebook SDK. The events tracker is meant to create an AppEventsLogger, and that needs FacebookSdk.sdkInitialize to have run first. If it hasn't, the first logger creation fails or drops events. I want initialisation to happen once, as early as possible, so it goes in the Application's onCreate, right after Crashlytics. That way a crash during Facebook setup still gets reported. Initialising lazily inside the tracker would also work, but it scatters lifecycle setup and risks a race if more than one place creates a logger.

I pass getApplicationContext() rather than an Activity so no Activity is held onto. Other parts of this change still need checking. The Facebook dependency has to be in the build. The application ID meta-data probably has to go in the manifest, because sdkInitialize reads it. The events tracker class itself needs writing. A test should confirm that creating the tracker's logger after application startup throws nothing and that events are recorded.